The JSON serializer has fallen out of step with the model classes it writes. Many fields are handed to writers meant for a different type, and a few calls name fields or helpers that the models and base class probably no longer have. Nested objects such as a feed item's original, via, author, section, brick or image come out as the wrong JSON shape, or the file does not build at all. Every field should be written in the form its type calls for: objects as nested objects, numbers as numbers, strings as strings. Remote ids and extra properties should keep the JSON form they were read in.

Right now the serializer picks writers that don't fit the fields they receive. `avatar` and the profile `image` go through `writeString`. `author`, `brick` and the config `section` do too, and so do the feed item's `section`, `reason`, `user`, `magnetData` and `additionalUsage`. `original` and `via` go through `writeLink`, `originalFlip` through `writeMagazine`, and `score` through `writeInt`. The ad `clickValue` and `impressionValue` fields go through `writeAdMetricValues`. The uid in event properties is written as a string, and the user state's `state` field is written as a string. As far as I can tell from the model types, each of these either fails to compile or writes the wrong shape.

Some references are simply stale. `writeRaw(NULL_LITERAL)` should be the `writeBytes(NULL_BYTES)` used everywhere else in this file. `section.extras` with `writeJsonValue` should become `extraProperties` with `writeValue`. The location and note writers are named `writeLocation` and `writeNote`, and the section list writer is `writeSectionItems`. The commentary block tests `obj.commentaries != null` but then checks and iterates `obj.commentary`, which probably is not a list of `CommentaryResult$Item$Commentary`. I'll make both the inner null check and the loop use `commentaries`.

For each field I'll call the writer for its declared type: `writeImage`, `writeAuthor`, `writeConfigBrick` and `writeConfigSection`, plus `writeFeedSection`, `writeFeedItem`, `writeNote`, `writeUserServiceBundle`, `writeUserStateRecord` and `writeFeedSectionLink`. I still need to confirm that each one exists with that signature. The fields that really are open-ended are `remoteId` and `extra`, and the fields `magnetData` and `additionalUsage`. I could coerce them to strings, but a numeric remote id would then come back as a string after a round trip. So I'll use `writeValue` and `writeObject`, which write the value in whatever JSON form it holds, and I'll update the comments that still say remoteid is a Link. I can't drop the `nextBrick` call either, so I'll route it through `writeValue`. That dispatches on the runtime type, so a child brick of another subclass gets its own writer instead of being forced into `writeDualBrick`. Nesting still grows one object per link, as the comment says.

Edge cases. `writeConfigSection` writes the null bytes itself when given null, but every call site already guards with `!= null`, so keys are still omitted for null fields. `score` is still skipped when it equals 0, so a real zero score is never written. That is unchanged, and with `writeDouble` fractional scores keep their precision. The uid key is still always written whatever `userId` holds, but now as a number. The `min_pages_before_shown` sentinel logic and the comma handling for extra properties don't change.

Other things to check: the model classes have to declare these fields with matching types. That means `extraProperties` on the section, `commentaries` on the commentary item, and string `clickValue`/`impressionValue`. The reader side should probably agree so that round trips stay symmetric. The serializer can't override the renamed `updateCommentary`, but anything else that implements `HasCommentaryItem` must be updated before the build passes.

A test should serialize a `FeedItem` that has a nested `original`, `via` and `originalFlip`, a `section`, a fractional `score`, string ad values, and a `reason` note. It should check that each nested field comes out as an object and that the numbers are not quoted. It should also cover a few more cases: a numeric and a string `remoteid`, each kept as given. A commentary list should come out as an array. A chain of bricks should nest one level per link. An event should carry a numeric `uid`, and a section's extra properties should appear as top-level keys.